The search code is cluttered with casts on the collections it loops over: placemarks, pages, events, keyword lists and the JSON "results" array. These casts look like leftovers from when those collections had no element types. They add noise and are flagged by the compiler and IDE as redundant or unchecked. I want the search loops to read naturally and build without those warnings. Search must behave exactly as it does now: same results, same skipping of grouped placemarks, and a JSONException when "results" is missing. Dead imports left behind should go too.

Today the `SearchResults` constructor walks `JsonUtils.toObjectList(json.getJSONArray("results"))` through a `(List<JSONObject>)` cast and builds a `SearchLinkItem` from each entry. The static search paths do the same thing with other collections. The placemark searches iterate `(Collection<Placemark>) AppConfig.getInstance().placemarks.values()`. The page search uses `(Collection<Page>)` over `pages.values()`, and the event search uses `(Collection<Event>)` over `events.values()`. The inner keyword loops cast `placemark.keywords` and `page.keywords` to `(List<String>)`. Each cast exists only so the for-each can name a typed loop variable.

The other classes are dropping the same kind of cast on the same sources. `AppConfig` now loops over `JsonUtils.toObjectList(...)` and `XmlUtil.getChildElements(...)` without casts, `SearchCategory` does likewise, and `PlacemarkGroup` passes `placemark.outline.get(0)` without a `PointF` cast. So these helpers and fields probably already carry element types, and the casts here are redundant. Once they are gone, the `java.util.Collection` import has no remaining use and should be removed.

I am only taking out the casts and the dead import. I could instead put `@SuppressWarnings("unchecked")` on the methods, but that hides the noise rather than removing it, and it would also mask a genuinely unsafe cast added later. I could also convert the many raw locals to generic types while I am here: `queryTexts`, `phm`, `pgs`, `evts`, `pms`, `buckets`, and the raw `List` return types. That is a wider change that touches comparisons and `get` calls all through the matching logic. I will leave it for a separate pass so this one stays purely mechanical.

The main risk is compilation, not behaviour. If any of `placemarks`, `pages` or `events` is still declared as a raw `Map`, or if `keywords` or `toObjectList` is still raw, the bare for-each will no longer compile. I need to check each declaration, and the compiler will report any I miss. At runtime nothing changes: with or without the collection cast, each element is still checked against the loop variable's type. The rest of the loop bodies stays the same, including the `groupId.length() > 0` skip, the `templatesById` lookup cast to `SearchCategory`, and the `pms.contains(event.name)` check.

A test should confirm that the behaviour is unchanged. Building `SearchResults` from a JSON object with a "results" array should produce one `SearchLinkItem` per entry. A JSON object without "results" should still throw `JSONException`. A search over a small config should still match on names and on keywords, still skip placemarks that have a non-empty `groupId`, and still return the same page and event hits as before. The build itself is the main check that no raw type was left behind.